After tapping the open-door widget and the door opening, the widget should go back to its idle look: the lock image visible and the door's name as its text. Today that idle redraw is split between two places, one of which relies on helpers and types that do not fit how the widget is drawn elsewhere. The fix should give one clear owner for the idle redraw after a successful opening.

Right now `openDoorIfCanBeOpenedWithCamera` waits on `waitForDelay`, looks up the device name itself and always redraws the widget as not opening. On failure it also runs `OpenDoorErrorHandler`, so a refused door gets drawn twice. `OpenDoorWidgetSuspend` is meant to do the idle redraw. But its body reads `OpenDoorWidget.openRequests`, uses `WidgetState.IDLE` and calls `OpenDoorWidgetUtils.updateWidget`. It also implements `SuspendFunction2` and casts to `CoroutineScope2`. It is unclear what those names are. None of them match `WidgetViews.updateWidget(context, id, name, opening)`, which `showOpeningState` already uses. So this class is not the real idle path today.

I'll make `OpenDoorWidgetSuspend` a plain `SuspendLambda` implementing `Function2`, cast to the kotlinx `CoroutineScope`, and call `WidgetViews.INSTANCE.updateWidget(context, widgetId, null, false)`. The door opening then runs it on Main only on success, and leaves failure to `OpenDoorErrorHandler`. That gives one redraw per outcome. I pass a null name rather than looking it up in the success path. I expect `WidgetViews` to resolve the door name itself, but that still needs a look. The test should tap a placed widget, wait for the door request, then wait for the lock image to be visible and check that the text reads "Entrance 2".